The symbol panel's category strip is still drawn by the old symbol-category strip, which is tied to the old SymbolCategory type. We want the panel's category tabs to come from the current symbol catalog: one tab per page under its tab label, with the selected page marked. Tapping a tab should select that page's index, so the tabs stay in step with the symbol pages.

DualModeFunction is the composable lambda wrapper. It always sets mode to 0 and keeps the caller's mode in variant. Its invoke recomputes the changed flags with R.d_2.e0(changedFlags | 1) and forwards variant, content, value and state to SymbolCategoryStrip.symbolCategoryStrip, casting state to SymbolCategory. Because of that cast, the wrapper is the place where the old category model gets pulled in. Any replacement composable has to take the same argument order, or this call site breaks.

I'm adding CategoryTabs in SettingsComposables with the same shape: selected index, an onSelect Function1, the modifier, a G.G0_2 state, then the composer and changed flags. The wrapper then only needs its state parameter and casts switched to G.G0_2, along with the imports. That is less work than rebuilding a SymbolCategory adapter. CategoryTabs walks SymbolCatalog.symbolSets and renders each page through modeTab, so the tabs look like the other mode tabs. The callers that construct DualModeFunction with a SymbolCategory still need a look, because they now must pass a G.G0_2. A test should check that there is one tab per page, that only the selected index is marked, and that tapping tab i invokes onSelect with i.